The NavigationContentLambda class types its modifier field and constructor parameter as N0.r_2. That name is unclear and hides that the value is a Compose UI modifier. Give both the real Compose Modifier type, matching the other screen-content classes, so readers and tooling see what is passed.

Today NavigationContentLambda holds a modifier alongside navigateTo, an EventViewModel, the changed and defaultMask flags, and a kind selector. Both the field and the constructor parameter are declared as N0.r_2, a name that says nothing about its role. The same rename is going through ManageCameraScreenContent, ScreenContent and WelcomeScreenContent, which move to androidx.compose.ui.Modifier, and through WebRtcScreenContent, which moves to MutableState and State. So I'm making this class match rather than adding a wrapper or alias. Wrapping would add indirection for no behaviour change.

I'm only changing the declared type. Field order, the other parameters and the assignment order in the constructor stay as they are. Callers that construct this lambda probably already pass a value of the Compose modifier type. I still need to check each call site and any code that reads this.modifier, since a mismatch would stop the build. A compile is the main check. Beyond that, a simple test could confirm the stored modifier is the instance that was passed in.